The second main-menu screen, the one with the two toggle buttons and the OK counter, still calls engine-wide helpers that the other scenes no longer use. It sets and bumps loading progress through static Engine calls, switches screens through a static Effects call, and uses older Panel method names. Sibling screens such as AboutScreen, GameScreen2 and TitleScene now go through the scene's own mode manager and canvas. This screen should do the same, so the whole project uses one consistent API and this screen keeps building and behaving as before.

Right now MainMenuScreen2 reports loading progress by calling Engine.setMode(6) in its constructor and Engine.refresh() after each loading stage. There are four refresh calls in loadAssets, one in setupScene and one in setupUi. The screen changes state with Effects.play((short) 1). It builds its overlay Panel with setCount, addPart, getItemHeight and setState. The other scenes are being moved to scene-owned collaborators: AboutScreen, GameScreen2 and TitleScene now call modeManager.setProgressMax and modeManager.advanceProgress for loading, and canvas.setState for switching screens. On Panel they use setCapacity, addSprite, getRect and setPosition, and the intro screen uses setFrame(index, frame). If this screen is left on the old names it will stop compiling once the static helpers and the old Panel methods go away.

The change maps one name to another, with no new behaviour. Engine.setMode(6) becomes this.modeManager.setProgressMax(6). The six Engine.refresh() calls become this.modeManager.advanceProgress(), so the maximum still matches the number of advances: four in loadAssets plus one each in setupScene and setupUi. I keep the constructor value at 6, since changing it would make the progress bar stop short or overshoot. Each Effects.play((short) 1) becomes this.canvas.setState((short) 1), using the same target state value that the About screen uses for its OK button. On the Panel, setCount(5) becomes setCapacity(5), addPart becomes addSprite with the same arguments, getItemHeight(0) becomes getHeight(0), and setState(i, f) becomes setFrame(i, f). setPosition and getRect are already the right names and stay as they are.

There is one call that does not follow the Panel rename: GameEngine.player.setState(0) in the OK-button branch. The player object is not a Panel, and I believe its matching method is now saveEntry(0). That is my understanding of the player API, and I should confirm it still saves the settings entry the way setState(0) did. The choice matters because this branch runs just before leaving the menu.

I could keep the static Engine and Effects wrappers as forwarding shims and avoid editing this file. But the other scenes already use modeManager and canvas directly, and keeping two routes would allow drift between them. Using the scene's own fields also matches how sibling screens reach session.getString, which this file already uses. For those reasons I change this file directly rather than adding shims.

The edge cases are mostly about order. Each advanceProgress call has to sit exactly where its refresh call was, so the stages still report in the same order. The layout depends on getHeight(0) returning the same sprite height that getItemHeight(0) returned. If it does not, d and the second button's y position will move. The touch-feedback logic has to stay the same: pressing sets frame 1 on the button under the touch, and releasing clears both buttons before handling the selected one. The firstRun branch that builds the DualCounter stays as it is.

To test this, I would load the screen and check that progress reaches its maximum in exactly six steps. I would also check that the two buttons sit at the same positions, and that their pressed frames follow the touch. Finally, the OK button and each toggle should move the canvas to state 1, with sound on or off and SaveState.headerFlag set to match.